Nothing checks that a provider's settings actually reach the chat UI server. When a provider such as Vicuna is chosen, its stored API key and its per-provider options, like temperature, must be sent to the chat UI under the plugin's own port. Today a broken key lookup, a wrong request path or a badly shaped payload would go unnoticed until someone chats with the wrong configuration. Add a check for this, and clear out imports in the API routes tests that nothing uses.

The API routes tests run the Ktor application through testApplication and check what the routes do, such as which URLs get opened in the browser. The file still imports StandInIde, FileEditorManager, ProjectManager, File, Files and jsonArray, but no test body in it needs them. I drop them. The settings push is a different kind of behaviour. The updater is not a route the test client can call. It makes a real outbound HTTP call to the chat UI process, so testApplication cannot observe it.

That leads me to a real listener. The JDK's HttpServer is the lightest choice: a single context on "/" that records each request path with its body, replies 200 with no body, and closes the exchange. I bind it to 54112, which is probably the port the updater sends to. I stop it in a finally block so a failed assertion does not hold the port for later tests. A fixed port can clash with something already running on the machine, but the updater's target is fixed too, so I accept that. The map is written on the server's thread and read only after updateSettingsInServer returns. I wrap the test in runBlocking because the ContextUtils calls and the update are suspending.

For setup I store the key under API_KEY_Vicuna in secret.json and write Vicuna_temperature as "0.2" into globalState.json. Then I call SettingsUpdater("4321").updateSettingsInServer("Vicuna").

The test should fix four things. The request goes to /4321/api/settings, so the plugin's own port is part of the path. The top-level apiKey is the stored secret. config.apiKey carries the provider name. globalState.config.temperature comes back as "0.2", which shows the provider-prefixed key is read back under its plain name. If the updater ever sends to another path, received.getValue fails loudly instead of passing quietly.